The findProviders method on PracticeProvidersManager takes a minimum rating that is the wrong concept for this call: callers actually need to cap how many providers come back. They want a way to bound the result count so that large practices don't return unbounded lists, and the parameter's documentation should say how the value reaches the server.

Right now findProviders declares a nullable Integer called minimumRating, documented only as "the minimum rating". The search this call drives is really about limiting result size, so a rating filter in that slot misleads callers and describes nothing useful. I want the same nullable Integer position to mean the maximum number of providers to return. Keeping the type and position, rather than adding an extra argument, leaves the parameter count unchanged. Call sites still need review, because any caller that passes a rating there now has its value read as a count instead.

The javadoc has to record the nuance that the value goes out as maxResults in general, but as limit when only the practice is supplied. That is probably because two different endpoints back this call. The implementing class needs the matching rename and the query-parameter choice. Tests should cover both branches: a practice-only search sends limit, any richer search sends maxResults, and a null value sends neither.